On the daily HTK reconciliation screen, clearing one of the manual amount fields and pressing save should still save. The blank field should come back showing 0, so that a field the cashier empties does not block or break the daily manual HTK entry.

The only change is a new test in KasirHtkTest. It opens RekonselActivity from tile 12 and picks today's date. It confirms the collection total reads 2,125,000, types 300000 into etHTKMANUALANG1 and clears etHTKMANUALDND1. Then it presses btnSIMPAN and expects the message "Data HTK manual berhasil disimpan". After saving, ANG1 should read 300,000 and the other three manual fields should read 0. The empty field is the edge case, because a blank string probably fails or stays blank where the app expects a number. I still need to check how the save handler parses these fields.

The test covers the cleared field and the two untouched fields, ANG2 and DND2, in one check. That ensures none of them comes back blank. The 300000 entry confirms that a typed value is kept and shown with grouping. Comparing all four field values in one array makes the expected screen state clear.